The consent-dismissal listener and its sibling UI listeners are wired to cryptic internal types (k5.a_2.a_3, k5.e_2, p3.h1_2) rather than the public Google consent, review and ads APIs. This makes them hard to read, fragile across library updates, and dependent on unchecked casts. The listener should use the documented consent API, and keep its behaviour: log the dismissal error and start ads only when ads may be requested.

Right now ConsentUpdateListener implements the opaque callback interface k5.a_2.a_3. In its a(k5.e_2) method it formats the error's two raw fields a and b as "%s: %s" (null when there is no error) and logs that under "ContentValues". It then casts activity.consentInfo to h1_2 and calls a() to decide whether to call activity.initAds(). I'll have it implement ConsentForm.OnConsentFormDismissedListener. The callback becomes onConsentFormDismissed(FormError), the fields come from getErrorCode() and getMessage(), and the gate calls activity.consentInformation.canRequestAds() directly, with no cast.

Both the null-error path and the existing log tag should stay as they are. MainActivity probably needs a consentInformation field of type ConsentInformation, and consentInfo should go. ConsentFormCallback becomes the OnConsentInfoUpdateSuccessListener that runs loadAndShowConsentFormIfRequired with this listener. The review and ad-size listeners move to their public APIs in the same pass. A test should check two things. First, a null error logs "null: null". Second, initAds() runs only when canRequestAds() returns true.